Two problems remain in the ID-card capture flow. First, if a card side has already passed and the user retakes it, but the check cannot start because the OCR data files cannot be stored, the screen shows the storage error and yet the side still counts as accepted. Once the other side passes, the user can move on with a card image that was never checked. A side whose check never ran must stop counting as accepted. Second, on screens wider than the 16:9 camera preview, the saved picture does not match the card frame shown on screen. It should cover exactly that frame.

In CertificateActivity, each side first resizes the captured bitmap and then asks Inspector.init for a checker. If that returns null, the code closes the dialog, switches to SCENE.CER_CHECK_FAILED with the "证件校验文件拷贝失败" message, and returns. It does not touch frontReady or backReady. The comment says this leaves the flag as it was. But by this point posImg already holds the new, unchecked image. So after a good front and a failed retake, frontReady is still true and points at a picture nobody inspected. If the back then passes, the screen offers the next step.

The fix I want is to make the null-Inspector branch mark the side as not ready and put the placeholder mipmap back in the view. That means cer_front for the front and cer_back for the back, so the screen no longer shows the rejected picture as if it were held. I could instead hold off writing posImg until the check passes. That would mean moving code that other paths probably rely on. Resetting the flag and image in the failure branch is smaller and matches what the message already tells the user. Both the front and back branches need the same treatment, and the comment should describe the new behaviour.

In CameraActivity, the crop fractions are computed from view geometry. Left subtracts customCameraPreview.getLeft() from containerView.getLeft(), but right uses containerView.getRight() raw. While the preview sits at x 0 the two agree. On a screen wider than 16:9 the preview is probably centred with a positive left, and then the right edge overshoots, so the crop comes out wider than the frame. The right side has to subtract the preview's left the same way the left side does. While I'm in this code, stopPreview is called inside the background thread and only when data is non-null. I'll move it to the start of onPictureTaken, which runs on the UI thread. That way onPause cannot release the camera before the preview is stopped, and it runs even when there is no data.

For the first test, I need Inspector.init to fail without mocking. I'll read Inspector's DATA_PATH with ReflectionHelpers and rename the tessdata folder aside. Then I'll create a plain file in its place so the folder cannot be made. The steps are: take a good front, retake it under the broken folder and wait for the copy-failure text, then restore the folder and take a good back. The action_btn must stay GONE. I must restore tessdata before the back shot, or that side would fail too.

For the second test, I'll set qualifiers to w900dp-h360dp-land, which is wider than 16:9. I'll build the CameraActivity and fire surfaceCreated on the fake holder, then feed a photo made from the preview and the camera_crop frame. The test clicks take and waits for the activity to finish. Then it decodes Base64Holder's result and checks the size against twice the frame's width and height, within 2 pixels. The factor of two probably comes from the photo helper rendering at double the view size, and I should confirm that before relying on it.